After a script is added from the portfolio screen, the Portfolio Type screen stops working as expected. When I go back to it, pick an exchange such as BSE or NSE and press Show, the list does not follow my choice. It seems to follow whatever was picked on the Add Script form instead. Adding a script should leave the portfolio filter alone, so that Show always reflects the exchange chosen on the Portfolio Type screen. The Add Script form should still send the exchange chosen on it.

When addScriptCommand fires, the handler builds a new two-option "Exchange" chooser for the Add Script form and assigns it to exchangeChoice, the same field the portfolio screen uses for its own exchange chooser. The comment there says this outright: from then on, index + 1 gives BSE 1 or NSE 2, "both here and in any later Show". The script submission also reads exchangeChoice when it builds headerValues. So once a user has opened Add Script, exchangeChoice no longer points at the chooser on the Portfolio Type form. A later Show reads the orphaned Add Script chooser and ignores what is selected on screen.

The cleanest fix is to give the Add Script form its own scriptExchangeChoice field. The addScriptCommand handler and the headerValues construction then use that field, and exchangeChoice stays bound to the Portfolio Type chooser. I could restore exchangeChoice when the user leaves the Add Script form, or rebuild the Portfolio Type form, but that depends on every exit path, such as Back, success and error, remembering to do it. A separate field removes the sharing altogether. The index + 1 mapping and the default selection of index 1 (NSE) on the Add Script form stay as they are.

I still need to check whether the Modify Script path, which sets editingScript, or any other handler also builds or reads exchangeChoice for the script form and so needs the new field too. A test should add a script and then back out to "Portfolio Type". There it should choose BSE and press Show, and expect only BSE rows with no "| NSE |" entries. It should then choose NSE and expect NSE rows.